The Robolectric journey tests label their KDoc headers and per-test comments with job numbers: "Job 75:", "Job 76, by weekday:", "jobs 75-79", "25:", "jobs 59-62" and so on. Those numbers point at some outside numbering that a reader of the test sources cannot look up. They add noise, and they go stale whenever that numbering shifts. Please drop the job references across the journey tests, the host calendar tests included, and keep each comment as a plain description of the behaviour the test checks. This is a comment-only cleanup, so test behaviour must stay exactly the same.

In HostCalendarJobsTest the class KDoc says it covers the host calendar and reservations "(jobs 75-79)". Each test comment then opens with a job tag. "Job 75:" heads the calendar-pricing-and-bands test. "Job 76, by weekday:" and "Job 76, simply:" head the two day-editing tests. "Job 77:" heads the reservations list. "Job 78:" heads the accept flow and the shared stay-start day. "Job 79:" heads the decline and host-cancel flows. Every comment after its tag already says what the test does, for example "the day's weekday at 120 prices the day (POST listings/calendar/update)". The number adds nothing a reader can act on.

The labels are a problem because nothing in the project defines them. Anyone reading the file has to guess what "job 78" means. If the outside list is ever renumbered, the comments become quietly wrong. The other journey suites carry the same habit in slightly different forms. Booking uses bare "25:" and "29:", with "Booking jobs 25-29" in its header. Host onboarding uses "63:" and "(jobs 63-64; ...)". Managing listings uses "71:" to "74:". Payments uses "59:" and "60:" with "(jobs 59-62)". So I'll handle them in one pass and not leave a mix of tagged and untagged suites.

My approach is to strip the prefix and capitalise the word that follows, so each comment stays a complete sentence. I considered replacing the numbers with named feature areas, but the class names and headers already carry that grouping, so that would only be a second label to maintain. Headers that were only "jobs N-M" get reworded into a description. In the booking suite, "Booking jobs 25-29" becomes "Booking and paying". Elsewhere I just delete the parenthetical, so "Host calendar and reservations (jobs 75-79)" becomes "Host calendar and reservations". Where a parenthetical also says something real, I keep that part. The onboarding header keeps "listing creation is HostCreationTest".

There are a few edge cases. The two day-editing comments begin "Job 76, by weekday:" and "Job 76, simply:". Dropping only "Job 76," leaves "By weekday:" and "Simply:", which are odd but still tell the two variants apart, so I keep them. In the booking test a mid-sentence "29: the success screen…" becomes "The success screen…". In the payments suite, where several comments repeated "59:", each one just starts with its own sentence. I also need to grep the remaining journey tests for leftover "job"/"jobs" wording or bare leading numbers. I'll keep the class names such as HostCalendarJobsTest and BookingJobsTest, since renaming them would churn more than comments.

No test logic, assertion, seed description or endpoint name changes. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no job-number references left in comments.